The widget-save listener in the journey overview calls Crouton and Style through unclear single-letter members (`Crouton.a`, `Style.a`, `Style.b`). It should use the library's named API for clearing croutons, alerts and confirmations, so readers can see which message style is used.

Today `onRequestFailure` shows `error_saving_widget` with `Style.a`. `handleWidgetResponse` first calls `Crouton.a(activity)`, which the comment says removes the loading message from `onSaveWidget`. On success it shows `widget_save` with `Style.b` and disables the save button of the matching row. Otherwise it shows `error_receivingData` with `Style.a`. The strings and the comment suggest `a` means alert, `b` means confirm, and `Crouton.a(activity)` means clearing the activity's croutons. The names themselves say none of that, so a reader has to guess.

I will switch to `Style.ALERT`, `Style.CONFIRM` and `Crouton.clearCroutonsForActivity`. Behaviour should not change. The clear must still run before the result message, so the loading crouton does not linger. The same cryptic calls appear in the main activity listeners, the route alert listener, `WidgetActivity`, `ProfileActivity` and `ReportFragment`, and all of them need the same renaming.

A test should pin down three things:
- A failed request shows an alert with `error_saving_widget`.
- A successful response clears existing croutons, then shows a confirmation and disables that row's save button.
- An unsuccessful response shows an alert with `error_receivingData`.